The OAID callback only treats a null or empty OAID as missing. An OAID made only of white space is accepted as a real device identifier and skips the retry path. Any OAID without visible characters should count as missing, so it is retried like an empty one.

Today `onGetOaid` logs the value and calls `OaidUtils.isEmpty(oaid)` from the `com.fenvero.common.util` package. That check probably passes any non-empty string, so a value of only spaces is taken as valid. Only a truly empty value enters the branch that compares `tracker.retryCount` against 3 to decide whether to retry. I want the blank test to trim first. The `com.fenvero.common.utils` package has an `OaidUtils` whose `isBlank` does exactly that and covers null and "". So I switch the import to that package and call `isBlank`.

I could trim inline in the listener. A shared helper keeps the rule in one place for other OAID callers. Other users of the old `util` class still need a look, in case they should move too. A test should feed null, "", and "   " and expect each to take the retry path while `retryCount` is under 3. A non-blank OAID should still skip the branch.